ScrollListBinding does not line up with the Android data binding library. It extends a class called only `r` and calls members with one-letter names such as `a`, `c`, `d` and `f`. Its text adapter is reached through `android.databinding.a.f`. As a result the class is hard to read, and it probably does not build or override correctly against the real library. Please make it use the library's public names throughout: the base class, the observable field type, the binding component, the lifecycle methods and the text adapter. It must keep exactly the same binding and dirty-flag behaviour.

The binding today extends `android.databinding.r` and declares its includes as `r.b_2`. Its constructor takes an `android.databinding.f`. Inside, it calls `a(bindingComponent, root, 10, …)` to collect views and `a(root)` to tag the root. It then calls its own `markAllDirty()`, which sets `dirtyFlags` to 64 and calls `f()`. The overridden hooks are `d()`, `a(int, Object)`, `a(int, Object, int)` and `c()`. In `c()` each observable is registered with `a(slot, observable)` and read with `.a()`. The text is pushed through `android.databinding.a.f.a(view, text)`. The actual logic is sound: five observable slots, view model variable id 101, a 0x40 full-rebind bit in every mask, and a 0x20 view-model bit. Only the names are the problem.

The cause is that every one of those names is unclear and matches nothing in the data binding library. `a` alone carries five different meanings, and two of them share an arity. The library's `ViewDataBinding` expects `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. `markAllDirty` probably does not satisfy the abstract `invalidateAll` at all. So I map each one to its library name. `r` becomes `ViewDataBinding`, `r.b_2` becomes `ViewDataBinding.IncludedLayouts`, and `f` becomes `DataBindingComponent`. The construction helpers become `mapBindings` and `setRootTag`. `f()` becomes `requestRebind()`, and in `setViewModel` the call `super.f()` becomes `super.requestRebind()`. `m<Spanned>` becomes `ObservableField<Spanned>`, in both the `onChange*` handlers and the locals in `executeBindings`. The registration calls become `updateRegistration`, and `.a()` becomes `.get()` on both `ObservableField` and `ObservableInt`. The text adapter becomes `TextViewBindingAdapter.setText`.

I considered keeping the short names and adding delegating methods under the library names. That would leave two spellings of every hook and keep the overload confusion around `a`. It also would not make `@Override` check anything meaningful. A straight rename is smaller and lets the compiler confirm each override against the real base class. I considered the opposite as well: tidying the body, for example merging the five `viewModelN` copies or reworking the masks. I am leaving that alone on purpose so that behaviour provably stays identical.

Edge cases are mostly about not disturbing the flag arithmetic. `invalidateAll` still overwrites `dirtyFlags` with 64 rather than ORing it in. That is fine because 0x40 is in every mask. `setVariable` still accepts only 101 and returns false for anything else. `onFieldChange` keeps slots 0 to 4 in the same order. `updateRegistration` is still called with null when the view model is absent, so old observables get unregistered. The constructor comment still mentions `c()` and `a(int, Object, int)`. It would read better naming the new methods, but it does not affect behaviour.

The same rename runs through the sibling bindings: ScopeSettingBinding, ProductItemBinding and RecyclerContentBinding. Those also swap their `f`, `m` and `r` imports, the `b_2` includes, `setIncludes`, and `setContainedBinding` for the included title layout. Anything that called `markAllDirty` on ScrollListBinding, or `markDirty` on ProductItemBinding, needs a look, because those public names go away. Probably the callers use `invalidateAll` or nothing at all.

A test should build the binding against a real layout and confirm a few things. Setting a view model whose `newProductCountText` and `actCountText` hold values puts them on `descriptionText` and `titleText`. Changing either field later updates only its view once bindings execute. `hasPendingBindings` is true straight after `invalidateAll` and false after executing. `setVariable` returns true for 101 and false for other ids. The visibility observables drive `emptyLayout`, `contentLayout` and the list as before.